The icon-drawing code in the custom keyboard view uses local names that hide what they hold. `x` reads like a left coordinate and `bh` is cryptic, so the centring math is hard to follow. Rename them to describe their meaning, and leave the drawn icon exactly where it is today.

For keys with an icon, the code scales the icon to half the key height and keeps its aspect ratio, which gives the width `bw`. It then centres the icon with the offsets `dx` and `dy`. Two intermediates feed `setBounds`. One is `k.y + k.height / 2`, the bottom edge before the vertical offset. The other is `k.x + bw`, the right edge before the horizontal offset. They are named `bh` and `x`, so a reader has to re-derive that they are the bottom and right edges. I'll rename them `bottom` and `right` so the four `setBounds` arguments read as left, top, right, bottom.

I'm keeping the arithmetic untouched rather than folding the offsets into the new variables or inlining everything. The existing comments (the 24x48 icon giving 25 and the y+25 to y+75 span) describe the current expressions, and this is a pure readability pass like the parameter and local renames in the keyboard, grid and controller classes. Because behaviour must not move, a test should pin the bounds from the existing comment. For a 100px-high key with a 24x48 icon, the width is 25, the top is `k.y + 25` and the bottom is `k.y + 75`, and the left and right edges are offset by `(k.width - 25) / 2`.